When I pick a single labelled picture and choose Edit label (the batch rename action), the input field does not show that picture's current label, so I have to retype it from scratch. It should show the picture's own label, and stay empty for an unlabelled picture or when several are selected.

In BaseActivity's bindInput for the edit-label dialog, the field is prefilled from the selected ImageEntity's getTitle() when exactly one item is selected and that value is non-empty. Otherwise it starts empty. The action edits labels, though. The confirm path writes labels; the existing FileOpsTest case checks getLabel() equals "holiday" after confirming. So the prefill reads a different property from the one the dialog saves, and the user doesn't see the label they are editing.

The fix is to read getLabel() in both the emptiness check and the prefill. I'll keep the single-selection rule, the select-all-on-focus behaviour and the hint as they are. I'll also update the comment to say "label". A test should seed two camera pictures and label only the first "Sunset". It then opens Edit label on each in turn and asserts the field reads "Sunset" for the first and "" for the second. Between rounds it dismisses the dialog and leaves selection mode.